This journal "more" screen no longer fits the app's networking layer. It pulls its request helper and config from an old `config` package, builds its three response handlers on a home-grown `HttpClient.Callback`, and colors the status bar through a `StatusBarUtil` call whose short name is unclear. The other activities are being moved onto one shared Volley-based networking setup. This screen should follow the same convention so the app builds and behaves consistently. It must keep sending the same search, new-journal and recommended-journal requests and handling their responses as before.

Today the activity imports `AppConfig` and `HttpRequest` from a `config` package and `HttpClient` from `net`. Each of its three loaders (the journal search, the new-journal list and the recommended list) builds a signed parameter map. Each then calls `HttpRequest.post` with the endpoint URL, a `1`, its handler, and two trailing hooks, `AppConfig.errorCallback` and `AppConfig.failCallback`. The handlers `journalSearchCallback`, `journalListCallback` and `recommendCallback` are typed as `HttpClient.Callback<String>`. `initViews` colors the status bar through `StatusBarUtil.b`.

The problem is that these names disagree with the rest of the app. Sibling screens reach the same helpers through `core` or `base`. They use `request` or `send`, and they pass different trailing hooks (`finishCallback`, `requestOptions`, `requestExtras`). The direction taken elsewhere is one set of helpers in `app.net`, with handlers typed as Volley's `Response.Listener<String>`. Failures go to `AppConfig.errorListener`, and the request goes onto `AppConfig.requestQueue`. I want this screen on that same convention, not on another variant of its own.

The change here is mostly mechanical, and I keep it that way. I point the imports at `app.net` and swap `net.HttpClient` for `com.android.volley.Response`. I retype the three handlers and route every call through `HttpRequest.addRequest`, with the error listener and request queue as the last two arguments. The handlers already override `onResponse(String)`, which matches what `Response.Listener` expects, so their bodies stay as they are. I leave the parameter maps, the `sign` strings and the URLs alone, so the server sees identical requests. I also keep the `1` method argument; it is probably POST. I could add a thin adapter that keeps `HttpClient.Callback` alive on top of Volley. That would only keep a second way of doing the same thing, and the other screens are dropping it. The status-bar call moves to `StatusBarUtil.setColor` with the same color argument, in line with the other activities.

Some edge cases need checking. I need `AppConfig.errorListener` and `AppConfig.requestQueue` to exist in `app.net` as static members, and the queue should probably be initialised before this screen can fire a request. The old code had a separate fail hook. With only an error listener, a transport failure now takes that one path, and I should confirm nothing on this screen depended on the old fail hook. Its paging is driven by `requestCurrentPage`, and `recommendCallback` turns paging off.

Other files move at the same time. The register, password-reset and news-detail screens switch to the same imports, helper call and status-bar method, and any remaining callers of the old packages probably need the same treatment. For testing, I want to confirm that each of the three loaders still posts to its endpoint with the same `sign`. Each response should still reach its own listener and fill the grid as before. An error response should reach the shared error listener without crashing, and the status bar should still show `main_red`.